The view bindings for the search game result screen, and for several other fragments, look up their views by raw integer resource ids such as 2131298127. Those numbers are assigned by the resource build. When resources are added, removed or reordered, the ids shift. The bindings then point at the wrong views or fail at bind time with a missing required view, even though the layout XML is unchanged. I want these bindings to keep resolving the intended views across resource changes. Each lookup should also make clear which layout element it expects.

Right now SearchGameResultFragment_ViewBinding hard-codes integers in every lookup. It uses them for mSearchNoData and mSearchNoDataTv, for the shared move-button view that becomes both mMoveButton and an onClick target, and for the two no-data action views that only forward clicks. These numbers hold only for one particular generated R class. Any resource change can renumber them. Because these are findRequiredView or findRequiredViewAsType calls, a shifted id either throws at bind time or casts the wrong view.

The fix is to reference the symbolic R.id constants from com.gh.gamecenter.R in place of the literals. The compiler then keeps each id consistent with the layout. I considered pinning ids with public.xml, but that only freezes the fragility. I also considered swapping to plain findViewById, but that would drop the required-view checks this binding relies on. Keeping the Utils calls and the DebouncingOnClickListener wiring as they are means behaviour is unchanged apart from where the id comes from.

The same numbers recur across files: 2131298127 and 2131298131 appear in SearchGameIndexFragment_ViewBinding and AskFollowFragment_ViewBinding as well. So I replace them consistently there, and in NewCommentFragment_ViewBinding and BindPhoneConflictFragment_ViewBinding. Each file needs the R import. Field names like view2131298131 only mirror the old number and can stay as names. I still need to confirm that each symbolic name maps to the view the old number targeted, such as search_move_btn and the two search_no_data_action ids. The lookup for mMoveButton and its castView must use the same constant. A test should inflate the search result layout, bind it, and assert that the fields are non-null with the right types. It should also assert that clicks on the move button and both action views reach onClick.